ButtonOverlayView reports its memory estimate as zero in every lifecycle state except IN_VIEW. While it is NEAR the view, its bitmaps are already loaded. The memory budget therefore undercounts them and may let too much content load. NEAR should report the real cost too.

Right now getMemoryEstimate switches on the LifecycleState and returns _memoryEstimate only for IN_VIEW. Every other state falls to the default branch, and the comment above the switch says those states report 0. _memoryEstimate is fixed at construction from the asset sizes. That makes the gap purely about which states count. A view that is NEAR has probably already decoded its bitmaps in preparation for scrolling into view. Whatever sums these estimates would then think it has more headroom than it really does. The smallest fix is to let NEAR fall through into the IN_VIEW case so both return the same value. I don't want a separate or partial figure for NEAR, because the bitmaps are the same ones.

I also need to update the field's doc comment and the inline comment so they name NEAR alongside IN_VIEW. States other than NEAR and IN_VIEW still return 0. I should check that whatever consumes this estimate doesn't count the same view twice as it moves from NEAR to IN_VIEW. A test should pin down that NEAR and IN_VIEW both return _memoryEstimate and that the remaining states return 0.